The pull-to-refresh list widget used by our list screens exposes its actions only under one-letter names, so call sites like the voice list's give no hint whether they end a refresh or a load-more. The widget and every caller should use descriptive names, with behaviour unchanged.

Right now `showVoices` appends the new page to `voiceListAdapter` and calls `rvVoiceList.u()`. The full-refill path clears and refills `voiceList` and calls `rvVoiceList.w()`. Elsewhere the same widget type is probably involved, since other layouts hold an `XRecyclerView`. There, `u()` accompanies appends, `w()` accompanies full replacements, `v()` starts a refresh, `m()` runs on view teardown, and `l()` adds a header. Reading the calls in context, `u()` ends a load-more and `w()` ends a refresh. I map them to `loadMoreComplete()` and `refreshComplete()`. Nothing else changes, including the call order: in `showVoices` the completion signal still comes before the items are added.

I am renaming the widget's methods rather than adding aliases beside the old names. Aliases would leave two names for each action, and the cryptic ones would creep back in. Renaming means every caller in the project must switch in the same step. The compiler reports any caller I miss, but I still need to check that each caller maps to the same action: `v` to `refresh`, `m` to `reset`, `l` to `addHeaderView`. A test should check two things. After an append, the load-more footer stops spinning. After a refill, the refresh indicator stops and the empty view or list shows as before.